Several screen classes and labels in the app have misspelled names: Calender_fragment, Acitivitias_Fragment, Frarmesia_Fragment, Wheather_fragment and Enlance_Fragment. The language option also reads "Germen". These names appear in the side menu wiring, the per-language title lookup and the tests. This makes the code hard to search and read, and "Germen" is the value the language lookup compares against. They should be spelled correctly everywhere, and the menu, translations and tests should keep working as they do now.

The side menu in Main_activity imports and opens fragments by their misspelled class names. The misspelled set is Calender_fragment, Acitivitias_Fragment, Frarmesia_Fragment, Wheather_fragment, Enlance_Fragment and Routa. Field names such as _Actividias and _Empersias carry the same typos. Global_Class picks the title list for German when language equals "Germen". HomeMenuTest checks the simple class names of the opened screens in menu order, and it selects German through R.id.ch_germen with the label "Germen". NewsAgendaTest does the same for the Agenda screen. Because the tests compare getSimpleName() output and literal language strings, a class rename or a string fix without matching test updates fails them.

I'm fixing these by renaming the classes themselves rather than only editing display strings, since the misspellings live in identifiers. I'm also replacing the language string "Germen" with "German" in Global_Class and in the test case. The tricky part is that "Germen" probably appears wherever the selected language is set or stored. Every place that sets it has to change together with the comparison, or German falls through to another branch. Persisted preferences holding "Germen" could also stop matching, and that still needs a look. I'm keeping the resource id ch_germen, because renaming it touches layouts for no functional gain.

Related renames follow: Actividias_Details, farmesia_details to empresas_details, and CustomAdapter1 to AgendaAdapter. Every import, reference and Empresas_Fragment.this qualifier has to follow. Unused DisplayMetrics code in onCreate goes too. The tests should pin down the ordered list of new simple class names, that the translator entry is last, and that choosing German still yields "Einleitung", "Nachrichten" and "Tagebuch".